In the loan apply form, when loanType is 2, the licence-year sub-field is wrongly dropped whenever the chosen registration address id appears anywhere inside the no_option_val string. An id like "1" is treated as a no-option value if "11" or "21" is listed. Only an exact whole-id match should drop the sub-field, so valid work-licence values get submitted.

Right now the check calls String.contains on the raw no_option_val string with the selected manage_address id. That is a substring test. If no_option_val holds several ids, say "3,12", then picking id "1" or "2" counts as a hit. manageAddress then stays null and the work_license value is never sent. The fix is to split no_option_val into whole ids and test membership. I split on "\\D+", meaning any run of non-digits, so I don't have to assume one delimiter such as a comma, a space or brackets. I wrap the pieces with Arrays.asList and call contains, so the match is done with equals, and I add the java.util.Arrays import.

Edge cases: a leading separator gives an empty first element, which is harmless because an id should never be empty. This approach assumes ids are purely numeric. A non-numeric id would never match, and that probably still needs a look. I also update the comment to say the match is on a whole id. Tests should pin down that id "1" is not excluded by "11,21", that it is excluded by "1,5" and by "[1]", and that loanType 1 still sends null.